In the layer panel, moving through the layer table with the arrow keys changes the highlighted row but does not make that layer the project's selected layer, so the rest of the application keeps showing the old one. Picking a layer should work the same way with the keyboard as with the mouse. Also, when something else is chosen in the Explorer and no layer row is selected, the panel's toolbar buttons, including "move down", should all be disabled, since there is no layer for them to act on.

The table's selection listener in LayerPanel only picks a layer when the event's getValueIsAdjusting() is true. A mouse drag produces adjusting events, so clicks happen to work. A keyboard move produces a single event that is not adjusting, so the arrow keys never reach selectLayer. The button logic has a separate flaw. With no selection, getMaxSelectionIndex() returns -1, and the down button's test "index below size - 1" is still true. The up button's "> 0" check happens to hold it off correctly.

I'm going to flip the condition so that only the final, non-adjusting event selects a layer. That one event comes from both mouse and keys, so each gesture triggers a single selectLayer call. I considered accepting every event, but that would call selectLayer repeatedly during a drag. The silent flag still blocks the echo from selectLayer's own changeSelection. I still need to confirm that changeSelection does not leave adjusting events behind in a way that would matter now. For the down button, I'll add a check that the index is at least 0, matching how the up button is guarded.

The new test adds two layers, selects row 0, and dispatches a VK_DOWN KEY_PRESSED to the table. It then asserts that the second facade is both the selected layer facade and the selected item. After that, it sets the Explorer tree's selection to the project, checks that the table's selected row is -1, and checks that every toolbar button in the layer panel is disabled. The test needs KeyEvent, JTree and TreePath imports.